The contact sync bridge between the phone and the wearable no longer builds. It still refers to the contact-sync protocol messages as members of one outer holder class, but each message is now its own standalone class with that holder's name as a prefix. Several calls also no longer match what they call: the boot request field, the connection listener's node methods, and the method that imports a received vCard. The bridge should compile against the current message classes and APIs and keep its exact behaviour: the same paths, fields, state handling and reply text.

Today the bridge imports a single `ContactSyncProtos` and reaches every message through it: `ContactSync`, `ContactSyncResponse`, `ContactSyncBootRequest` and `ContactSyncBootResponse`. These names appear in the RPC receiver's `buildResponse` for "/contact_sync", in the send helpers for sync, CRC, delete and boot requests, and in the `as*Response` casts and `on*Response` handlers. The messages now exist as separate top-level types named `ContactSyncProtos$ContactSync` and so on. So the nested references no longer resolve, and I have to import each of those four types and use it everywhere. Why the names take this `$` form is unclear to me, but the types are declared that way, so I follow them exactly. The sibling manager activity is moving to the same scheme for its own messages, which supports this approach.

I import each message type one by one rather than adding a wildcard import or a local alias. Nothing else can stand in as the holder. Explicit imports also keep the casts in `asSyncResponse`, `asBootResponse`, `asCrcResponse` and `asDeleteResponse` easy to read. Those casts stay unchecked. A wrong response type still ends up as a ClassCastException in the stage, as it does now.

Besides the renames, some members have changed. On the boot request, the string setter is now `setBoot`, not `setBootreq`. I keep sending the literal "boot" with `bootId`. `onBootResponse` still reads `getBootrsp()`, and I should confirm that the boot response type still offers it. The connection listener's node-ID methods become `clearFilters` and `addFilter`. They are used in the node-changed handler, in `onNodeAdded` and in `registerConnectionListener`. The meaning stays the same: on a node change the old set is cleared, then every current node is added back. In the monitor handler, cases 102 and 106 now call `handleServiceContactChange` with the same arguments as before. Those are the contact vCard path with `false`, and the star vCard path with `true`. The handler's control flow does not change: case 102 still queues 106 when the previous state was CONTACT_STAR, and case 106 still stops the monitor service. I still need to check that `handleServiceContactChange` in `ContactAction` really imports the file the way the old method did, and does not just mark something as changed.

The request helpers `sendSyncRequest`, `sendBootRequest`, `sendCrcRequest` and `sendDeleteRequest` currently return a raw `CompletionStage`. I am typing them as `CompletionStage<Object>`. That matches what `requestProto` seems to hand back, and it means the `thenApply(asXxxResponse)` chains take an Object without raw-type warnings. The activity's RPC helper gets the same typing.

Nothing in the logic should move. `sendOffset` still advances only on success. `onCrcResponse` still treats only an exact "TRUE" as a match. The receiver still echoes the request status in upper case along with `bootId`, and still returns null for other paths. The field names used by the builders are `setId`, `setTranferstate`, `setStatus` and `setContent`, with that misspelling kept. They appear to match the new `ContactSync` class, and I leave them as they are.

For tests, I would pin down three things. First, the request `sendSyncRequest` builds must carry `bootId`, the coded state, the status and the vCard segment, and must parse back through the new `ContactSync` type. Second, a "/contact_sync" PDU must produce a `ContactSyncResponse` whose text is the upper-cased status. Third, the boot request must carry "boot" in the renamed field. I would also check that a node change leaves the listener filtering on exactly the new node IDs, and that the 102 and 106 messages import both files, with the star flag set only for the star file.